In BuyCourseActivity, the two activity-result handlers for address selection and address editing name their int parameter requestCode. The method compares it against RESULT_OK, so it actually holds the result code. The misleading name invites someone to "fix" the logic wrongly. The parameter should be named for what it holds, with no change in behaviour.

In onAddressSelected (request 0) and onEditAddressResult (request 2), the first parameter is called requestCode. Each handler tests RESULT_OK == requestCode and only then reads the consignee address from the intent extras. The request code is already fixed by the @OnActivityResult value, so the int passed in must be the result code. The logic is correct, but the name says the opposite of what the value means. Renaming it to resultCode in both methods makes the check read as it behaves. The bodies stay untouched: fillAddress, viewModel.loadCourse and the visibility toggling keep working exactly as now.

I'm also tidying similar unclear names elsewhere. CoursePayFragment gets resultCode, PaymentSuccessActivity's handle gets courseId and position, BasePayViewModel's error callbacks get throwable, and CouponPopupwindow's num and position1 become checkedPosition and selectedPosition. These are pure renames, so no new test is needed. The existing flows should still pass: a RESULT_OK return fills the address, and any other result leaves the views alone.